The toughness chart code still uses names copied from the power charts. The toughness data map is called `powerCurve`, and in the pie chart the colour helper is `getColorForPower`. Someone reading it could think power data is being charted. The names should say toughness, and nothing the charts do should change.

In the bar chart builder, the map returned by `CombatProwessAnalyzer.getToughnessCurve` is stored in a variable named `powerCurve`. That name is probably left over from the power chart builder. The code then sizes the `toughness` array from the map's key count and fills it by index. I'll rename the variable to `toughnessCurve`, and also update the nearby comment that mentions `powerCurve.get(i)`. The comment warns that a gap in the keys makes `get(i)` return null, and unboxing that null throws. That is a real fragility, but fixing it is outside this rename, so I'll leave the logic and that warning in place.

The same rename needs to happen in the pie chart builder, in both places it builds the series. There `getColorForPower(int power)` also becomes `getColorForToughness(int toughness)`. Since that method is public, I should search for any other callers before renaming. No behaviour changes. A test could render both charts for a sample deck and check that the bar values and slice colours are the same as before.